When the expense claims list fails to load, either because the server returns an error or because the request itself fails, a toast appears but the progress overlay stays on screen. The screen then looks stuck and the user cannot reach it. The overlay should go away after every finished load attempt, whether it succeeds or not.

In onResume the code shows binding.flProgress and calls fetchExpenseClaimsList, and the comment there says that only a successful fetch fades the overlay out again. In the Retrofit callback, the unsuccessful-response branch parses an APIError and toasts its message, and onFailure toasts t.getLocalizedMessage(). Neither of these paths hides the overlay, so after any error it stays visible until some later resume happens to succeed.

I'll call MyViewAnimator.FadeOut(binding.flProgress) in both error paths, matching what the success path probably already does, and update the comment to say that every finished fetch fades the overlay out. I could move the fade to one shared spot, but Retrofit has no single completion hook, so a call in each path is the simplest fix. A test should cover both a non-2xx response and a network failure, and check in each case that the toast appears and the overlay is no longer visible.